The house view only recognises NPCs. Doors and pickable items also live in a room, but they are not culled by room visibility, not removed when they finish, not hit-tested for collision and not pickable, and they cannot be added to the house through the view. A closed door should block movement until it is opened. A taken item should disappear from the house. The house view needs to handle every kind of world object the same way, not just NPCs.

Today every loop in HouseView filters its vector with `instanceof NPC`. That covers the visibility pass, which looks up each actor's room with `findPart(-1, ...)` and checks `areConnected` against partId. It also covers `updateItems`, which removes an actor once `isReady()` is true, plus the `hitTest` accumulation and the `pick` pass. `addActor` also takes an NPC only. So any object in the house that is not an NPC is silently skipped by all of these. I want doors that stop being solid once opened and things that leave the house once taken, and both fit naturally as subclasses of WorldObject. Door overrides `hitTest` to return false once activated. Thing overrides `isReady` to return `activated`.

The simplest fix is to widen the filter and the casts to WorldObject everywhere, and widen `addActor`'s parameter. The per-type behaviour then comes from virtual dispatch, so the view needs no special cases. Adding separate `instanceof Door` and `instanceof Thing` branches would duplicate each loop and would break again with the next kind of object. This probably assumes NPC is, or becomes, a WorldObject subclass; I need to check that before relying on it. The removal loop in `updateItems` keeps its rule of advancing i only when nothing is removed. That still matters, because more objects may now be removed.

Callers of `addActor` and whatever builds these objects from a source WorldObject still need a look. Tests should pin down a few cases. A closed Door blocks `hitTest`; after `activate` it does not, and it rotates only once. An activated Thing is removed by `updateItems` without skipping the element after it. NPCs behave as before.